The ad cache base class still builds its log prefixes with the older logging helpers: one that starts a message with the opening character and the cache title, and a separate one that appends a decoded count. Other classes in the package are moving to a single shared set of log-building helpers, so this class is the odd one out. It keeps the older duplicates alive and makes prefix formatting harder to keep consistent. The log output and behaviour should stay the same, but through the shared helpers, so the old ones can eventually go.

AbstractAdCache logs at several points: a checksum line, a few fixed status messages, a count message, a bid-price comparison, and a wait-timeout message that reports maxWaitMillis / 1000. Every one of these starts the message with LogBuilder.begin(40.toChar(), title). Most then pass the builder through StringUtils.appendDecrypted with a StringFog.decrypt suffix. The count case wraps the builder in CountLogFormatter.appendCount(..., count) first. The others, such as the bid-price one, chain .append calls with StringFog.decrypt pieces and values like lastBidPrice.

The problem is duplication, not wrong output. The neighbouring classes are being moved onto one family of helpers. AdLoader now starts its prefixes with LogBuilder3.begin('[') and appends its event type through DecodedIntAppender.append. AdCacheManager2 and KwaiMediationAdapter now use DecryptedAppender.appendDecrypted in place of their own prefix and format helpers. As long as this class keeps calling LogBuilder.begin and CountLogFormatter.appendCount, those older helpers can't be retired. Anyone changing prefix formatting would have to remember two code paths.

My plan is a mechanical substitution. Every LogBuilder.begin(40.toChar(), title) becomes LogBuilder3.begin(40.toChar(), title) with the same arguments. The CountLogFormatter.appendCount call becomes DecodedIntAppender.append, with the same two byte arrays, the builder, and count, in that order. I'm not restructuring the messages. I'm not dropping the StringUtils.appendDecrypted wrapping, and I'm not switching AdSdkManager2.logError to other log levels here. AdLoader did change its log levels, but that is a separate decision. Mixing it into this class would change what shows up in the logs, which this task doesn't want. I also considered reimplementing the count append by hand with .append(count). I'm avoiding that, because the helper decodes a prefix before the number, and the shared helper is the point of the exercise.

This only holds up if the new helpers behave the same way as the ones they replace. LogBuilder3.begin must take a Char and the title and return something that supports the chained .append calls used here, including appending a Long from the millisecond division and a Double price. It also has to be accepted by StringUtils.appendDecrypted. AdLoader passes LogBuilder3.begin(...).append(c.title) into DecodedIntAppender.append and then calls .append on the result, so the types probably line up. I still need to check the signatures, and whether LogBuilder3.begin already appends the title itself, as LogBuilder.begin apparently did. After this change I also need to check whether anything else still references LogBuilder or CountLogFormatter before removing them. Files I haven't looked at may still call them.

A test should pin down the behaviour, not the helper names. For a fixed title, checksum, count, lastBidPrice, and maxWaitMillis, the strings handed to AdSdkManager2.logError should be character-for-character identical before and after the swap. That should cover the opening character, the title placement, and the decoded count segment. The test should also confirm that the timeout message still reports whole seconds, and that the count message still places the number exactly where appendCount used to put it.